GET requests sent through the host network layer drop every query parameter the caller sets. The URL ends in a bare "?" instead of the encoded key=value pairs. Bridge calls that rely on query parameters reach the server without them, so GET params need to actually be sent, properly URL-encoded.

In HostNetworkImpl's GET branch, a null request.params gives an empty string. Otherwise the query is built by joining a fresh, empty mutableListOf<String>(), so the string is always empty and the URL is just request.url followed by "?". The params map is only null-checked and its entries are never read, probably because it was private on NetworkRequest. It is now internal, so the impl can reach it. I map each entry to key=value, encode both sides with java.net.URLEncoder in UTF-8, and join with "&". I need request.params!! because params is a mutable property of another class, so the null check does not smart-cast. The JsonConverter import also moves to its new json package, matching the other host files.

The URLEncoder choice means spaces become "+", form-style, which a test should confirm is what servers expect. When params is null the branch still produces an empty string. A test should pin down that a GET with params such as a key containing "&" and a non-ASCII value yields correctly encoded pairs in map order. I still need to check how a request.url that already carries a "?" combines with the appended query.